The UI tests each carry private copies of the same helpers: clicking a view and letting the main looper settle, finding a list row by the text it shows, and saving a dialog's window as a PNG when the "screenshots" property is set. MyBetsTest, StraightPickTest and BetSlipTest each do this slightly differently, and the shared Rows class holds another dialog-screenshot routine next to its row helpers. I want one shared way to tap, find rows in any list on a screen, and capture dialogs, so the tests stay short and behave the same.

Rows currently does three things. It finds a row in a list by exact text and throws an AssertionError if the text isn't there. Its tap calls performClick, idles the main looper with shadowOf, and then calls App.draw on the activity. It also has a shot(Dialog, name) that does nothing unless the "screenshots" system property is set. When it is set, shot measures the dialog's decor view at the display width exactly and with an unspecified height, lays it out, draws it onto a bitmap pre-filled with 0xFF808080, and writes name.png into that folder. Meanwhile MyBetsTest has its own row, click and shot helpers. StraightPickTest calls performClick followed by HomeTest.idle and has a shot that takes a decor view. BetSlipTest has its own shot and draw for its slip dialog. That is four slightly different versions of the same plumbing.

Screenshots belong with App, which already captures screens. I'll give App an overload that takes the activity, a name and a Dialog, so every caller passes the dialog itself: myBets.requireDialog(), confirm.getDialog(), slip.getDialog(). Dialog drawing (App.draw on a dialog) and clicking a single view (App.click on a view) also live in App, and App.click on a view should do the click-plus-idle that Rows.tap does today. Rows.tap then just delegates: App.click, then App.draw of the activity. That leaves no shadowOf, Looper, Bitmap or file handling in Rows, so those imports go. I'd rather not keep the dialog shot in Rows, because Rows is about rows and callers would otherwise have to guess which class captures what.

Rows also gets a lookup that returns the row instead of throwing, so StandIn.await can poll it until it is non-null. It walks the view tree depth-first with children first, and it accepts only a view whose parent is a RecyclerView and whose texts contain the given string as a substring. Because children are checked first, a row inside a nested list wins over the outer row that contains it. Substring matching is deliberate, since rows show joined text such as "2 Selections" or "Tap for details". It returns null when nothing matches.

The migrated tests pin this down. MyBetsTest waits for and taps the "2 Selections" and "Tap for details" rows through the shared lookup. StraightPickTest taps odds cells through Rows.tap instead of performClick plus HomeTest.idle. The screenshot names stay the same, so existing images still line up. I still need to check the other callers of Rows.shot before deleting it.